In the SKU selection list of the main slide, an item whose icon URL or group name is missing can show the picture or title of a different SKU. This happens because a recycled row keeps whatever it displayed before. Such rows should instead show an empty icon and empty title, so users never see stale or wrong SKU information when they scroll.

Today `onBindViewHolder` in `MainSlideSkuSelectAdapter` picks an icon URL for the selected or unselected state. It only calls `FrescoApi.setImageURI` on `sdv_mainslide_skuicon` when that URL is non-null. Likewise, `tv_mainslide_skutitle` gets its text and `isSelected` only inside `skuinfo.groupName?.let`. When either value is null, the view is not touched, so a recycled holder still shows the previous item's image or title. For a null name the selected state also goes stale, because `isSelected` is skipped.

I'll add an elvis branch to the icon `let` that clears the drawee with `setImageURI(null as String?)`. The cast picks the String overload, since a bare null would be ambiguous. For the title, I'll drop the null guard and always assign `text = skuinfo.groupName`; TextView treats null as empty. I'll also always apply `isselect`. This is simpler than adding a mirror `?:` branch for the text. I'll update the header comment to match. A test should bind a holder with a full item, then rebind it with an item whose URL and name are null, and check that both the image and the text end up empty and that `isSelected` tracks the new item.